Movie card holders extend an opaque base class, Z_2, and read their position through an unexplained b() call, so the code is hard to follow. They should use the standard RecyclerView.ViewHolder base and its adapter-position lookup, so readers and tools see the normal contract.

MovieViewHolder2 currently extends Z_2 from g0, and openMovieDetails asks b() for the position, returning early on -1 before casting adapter.listener to OnFetchCompleteListener. Since the holder behaves like a plain RecyclerView view holder, I will extend RecyclerView.ViewHolder and call getAdapterPosition() instead of b(). The -1 check stays, because getAdapterPosition also returns -1 (NO_POSITION) when the holder has no bound position. The doc comment should describe that in plain terms instead of naming b().

This only works if every holder and every place that takes a holder moves together. So I am switching the other holders to RecyclerView.ViewHolder as well, including ToggleViewHolder, TitleViewHolder, SeasonViewHolder and EpisodeViewHolder. FavoriteLongClickListener also gets a RecyclerView.ViewHolder field in place of Z_2, with getAdapterPosition replacing h.b(). I still need to look for any remaining references to Z_2. A test should check that openMovieDetails does nothing when the position is -1 and opens the details at the correct index otherwise.